The record-saving methods in Hashing246Effect do not reliably leave anything in their files. Each writer is opened and appended to but never closed, so the text may never reach disk. On Android P and later, the process-name methods look up the name and then drop it, so nothing is written on current devices. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one around New Year. Every method should write its intended content, on every Android version, with the correct calendar year.

Every save method here follows one shape. It checks whether a target file already exists, opens a FileWriter on it, which truncates it, appends a value joined to a numeric tag, and catches IOException. None of them closes the writer. FileWriter buffers its output, so an append that is never flushed may never reach the file. The writer stays open until it is collected, if that ever happens. That one omission runs through the runtime, density, birth-year, string and pid methods.

The pid methods have a second gap. When Build.VERSION.SDK_INT is at least P, they call Application.getProcessName() and throw the result away. The comment on savePidRecord even says that on P and above nothing is written. Only the pre-P branch, which finds the name from myPid, builds the /sdcard/pid_<tag>.txt file and writes processName plus the tag. On any recent device these methods therefore do nothing useful. The variants tagged 7575, 4792, 694, 6372 and 7865 share the same gap.

I want the P-and-above branch to produce the same result as the older branch. It should use the same path built from the tag and the same file.exists() guard, so that a missing file is still not created. It should write the same content, processName plus the tag. I am copying the pre-P branch's structure rather than factoring out a helper. Every method in this class is a standalone copy that differs only by its tag, so copying the shape keeps the methods uniform and easy to compare side by side. After that change the comment on savePidRecord is wrong, and I will reduce it to saying the method writes the process name to /sdcard/pid_7272.txt.

For closing, I am adding writer.close() right after each append, inside the existing try. close() flushes the buffer before it releases the file, so that alone makes the written value actually land. I am not touching the concatenation behaviour, such as birthDay + 3804 giving digits glued after the date, or the negative year prefixes. Those are outside this task, and the comments already describe them.

The birth-year methods use new SimpleDateFormat("YYYY"). In that format, "Y" means the week-based year, which can differ from the calendar year in the last days of December or the first days of January. The code feeds the result to Integer.valueOf and subtracts an offset, so an off-by-one year shifts the whole birth date. Switching to "yyyy" gives the calendar year. That affects saveBirthYear and saveBirthYear2 through saveBirthYear6. The other classes that change alongside this one, Hashable8Activity, Iteration51Container and Client209Controller, repeat the same three issues and get the same treatment. I should still look through the remaining classes for the same pattern.

A test should cover four things. First, after any of these methods returns, a file that already existed contains exactly the expected text, for example processName followed by 7272, and not an empty file. Second, on an API level of P or higher, the pid methods now write rather than leave the file unchanged. Third, when the target file does not exist, no file is created on either branch. Fourth, with the clock set to 31 December or 1 January, the birth-year output uses that date's calendar year minus the offset.